Right-clicking one of the mod's villagers opens its inventory container on the server, but no screen for it is registered on the client, so the player is left without a usable window. The player should see a window with the villager's items above their own inventory and hotbar. Escape should close it on both sides, and right-clicking another villager should show that villager's items. The screen tests also need to match how the game really runs: a button click is handled on the client right away and on the server only at its next tick.

Today the villager test right-clicks a spawned villager and looks only at the server side. It checks that `player.field_71070_bA` is an `InventGui.GuiContainerMod` with 72 slots, puts three items into slot 0 through the container, and reads them back from the villager's item handler capability. That proves the server container is wired to the capability. It says nothing about what the player actually sees, and in play the player sees nothing useful, because `InventGui` registers a container type but no client screen for it. So the fix is a client-only `ContainerScreen` for `GuiContainerMod`, registered through `ScreenManager` in `clientLoad`.

The screen needs no buttons. It draws a background texture at a size that fits the villager's rows, the player's inventory and the hotbar. It overrides the key handler so that key 256 (escape) calls `func_71053_j` on the client player, which closes the screen and tells the server to close the container. I keep the title and label drawing empty, since the old windows in this mod render their own text and this one has none.

The test should then check the container the client screen holds, not the server's, so it goes through `((InventGuiWindow) client.field_71462_r).getContainer()`. I want it to show both halves of the layout. Slot 0 is the villager's first slot, and slot 36 + 27 holds the player's first hotbar slot. So I seed the villager's capability through `IItemHandlerModifiable.setStackInSlot` and also put a stack in the player's inventory slot 0. Comparing item and count through a small `held` helper keeps each assertion readable. A second villager with a different stack covers reopening: right-clicking it while the first window is open must show the second villager's items, not stale ones. Escape must leave both `client.field_71462_r` and `player.field_71070_bA` null. A `finally` block clears the player's slot on both the server and client copies and removes both villagers, so later tests start clean even if an assertion fails.

The other tests assume too much as things stand. They assert server state right after a click, as if the click ran on the server at once. The comments I'm adding spell out the real order: the button's local call changes the client copy of the player variables first, and the server applies the same action at its next tick. So after each click, or each group of clicks, I call a `tick()` helper that runs `Host.get().tick(1)` before checking server values or screens the server opens. The local call of a screen-opening button opens nothing, so right after clicking "Spells" the current screen must still be the stats screen, and only after the tick is it a `SpellsGuiWindow`.

This makes the stats test sharper. I start with one point instead of two. After clicking Control's "+", the client shows Control 1 while the server still has 0. After the tick both sides agree on Control 1 and points 0. Then clicking Power's "+" with no points left must leave Power at 0 on both sides and points at 0. Before, the test forced points to zero by hand and re-synced, which hid whether the server's spending and syncing were right. The learn-skill test also gains a check that the client's `SkillPoints` reaches 0, not just the server's.

What the tests should pin down: the client copy moves before the server does, the server's result wins after one tick, and screens open only from the server side. For the villager window: the client-side slot contents for both the villager and the player, the switch between villagers, and escape closing both sides.